The object holding the main screen's shared composable lambdas names every property with a backticked number string, such as `lambda$296487738`. Nobody can tell from a name which one is the Account icon, the Store label, a "NEW" badge or the offline banner, so reading or changing the navigation entries means opening each body to see what it draws. I want each property to have a readable name that says which entry it belongs to and what part it plays. Every place that uses one must keep working, and nothing on screen may change.

The singleton object `ComposableSingletonsMainActivityKt` holds a set of `@Composable` lambdas as internal vals. Icon and label lambdas come in pairs for Account, Store, Jobs, Tracking and Contact. Two RowScope lambdas each draw a "NEW" badge. Two BoxScope lambdas draw the Store and Jobs icons. There is an offline banner row, an AnimatedVisibilityScope banner that wraps that row in a Surface, and a Main Menu icon with no tint. Each one is named with a backticked string of a number, and it is unclear what those numbers mean. They say nothing about the content, so the doc comments are the only guide, and several lambdas have no comment at all.

The fix is a rename. I name each val after its entry and its role: `accountIcon` and `accountLabel`, `storeNewBadge`, `storeIcon` and `storeLabel`, `jobsNewBadge`, `jobsIcon` and `jobsLabel`, `trackingIcon` and `trackingLabel`, `contactIcon` and `contactLabel`, `offlineBannerContent` and `offlineBanner`, and `mainMenuIcon`. I keep the types and receivers exactly as they are. RowScope, BoxScope and AnimatedVisibilityScope decide which slot each lambda fits into. Putting the entry name first groups the related pieces when someone scans the object.

The code suggests other options. The two "NEW" badges have identical bodies, and the comment already points out the repeat, so I could merge them into one val. I could also drop the object and put the lambdas inline at their call sites. I am not doing either. Merging changes how many instances exist and which property each call site points to, and inlining changes where the lambdas are created. Both go beyond making the names readable. Keeping a separate badge per entry also lets Store and Jobs diverge later without another rename. The gap between the "Tracking" label and the "Courier Tracking" content description is another issue, and I leave the text as it is.

One reference sits inside the object. The `offlineBanner` Surface passes `offlineBannerContent` as its `content`, so that argument has to use the new name too. Order does not actually matter here, even though the comment says the banner content must be initialized before the banner surface that uses it. Renaming in place keeps `offlineBannerContent` declared above `offlineBanner`. Even if that order flipped, the Surface would still get the lambda, because `offlineBannerContent` is only read when the `offlineBanner` body runs, after the object is initialized. I am not reordering anything, so the order holds.

Outside the object, I still need to check every place in the project that reads these vals by their old names. Most likely that is the main activity's navigation and banner code. Since the object is `internal`, any caller is in this module, and the compiler will flag any old name I miss. Parts of the object after the Main Menu icon may also refer to earlier vals, so I will read the whole object rather than only the renamed declarations.

To verify, the module has to build with no leftover references to the old names. A UI test should then confirm that each navigation entry still shows its icon with the matching content description and its white label. The "NEW" badges should appear on Store and Jobs. The offline banner should show its content only while its AnimatedVisibility is visible. Any screenshot tests for the main screen should show no visual change.